On the notification send-to-server screen, tapping Submit does nothing, and a push notification that arrives while the screen is open does not appear in the list until the user leaves and comes back. Submit should send the entered details, and new pushes should show immediately.

Two things are broken in this activity. The click listener on btn_submit has an empty onClick body, so the button is wired but inert. The existing SubmitDataDetails() probably already does the work, so the handler only needs to call it rather than inline any new logic. Separately, mRegistrationBroadcastReceiver is declared but never assigned, so it is null and nothing reacts to an incoming push. I will initialise it inline with an anonymous BroadcastReceiver whose onReceive calls GetNotification(), which reloads the list the screen already shows. I prefer this to building a new path that inserts the single pushed item, because it reuses the same load the screen already performs.

NotificationActivity has the same null receiver, so I am giving it the same inline receiver, calling GetAllNotification() there. I still need to check where the receiver is registered and unregistered, probably around onResume and onPause, and which intent action it listens for, so that refreshes happen only while the screen is in the foreground. A test should show two things. Tapping Submit reaches SubmitDataDetails. Delivering the push broadcast while the activity is resumed reloads the list without recreating the activity.